The expression splitter in Calculate still calls a small limit check from an unclear helper class, StringSearch, in the unnamed package. Other modules are also moving off these ad-hoc helpers. We want Calculate to use the Kotlin standard library's string utilities instead, so one less project-local helper is depended on.

Right now, before the splitter looks for matches, it calls StringSearch.requireNonNegativeLimit(0). The limit is always 0, so the check only asserts non-negativity and should never fail. The problem is the dependency, not the behaviour. The other call sites are switching from StringSearch, StringReplacer, BlankCheckKt and the like to kotlin.text.StringsKt. Leaving Calculate on the old helper would keep that class alive for a single guard call. I'll point the call at StringsKt.requireNonNegativeLimit with the same argument and swap the import.

Dropping the call outright is tempting, but keeping it keeps the splitter in line with the standard split contract at no cost. The stdlib function is probably marked internal on the Kotlin side. It should still be callable from Java, but I need to confirm it compiles. A test should pin down split's documented behaviour: trailing empty parts are kept, and with no match the result is one part holding the whole input, so an empty input gives [""].